The live screen's settings have no way to switch audio tracks on a stream that carries several, such as different languages. Users want to pick the audio track of the stream that is playing. To do that, the settings must be able to reach the player the video view is actually using.

TypedPlayerFactory's createPlayer switches on playerType and returns a new player. Type 0 gives a BlankPlayer, probably type 1 gives the ExoPlayer-backed MediaPlayerImpl, and any other type gives a WebViewPlayer. The factory keeps no reference to what it built. The new track list in SettingsDialog needs the live player so it can check whether it implements AudioTracks and then list or select tracks. Nothing gives it that player today. I could dig the player out of the VideoView, but the factory is where it gets made. Keeping the last created player in a public field, assigned in the same expression that returns it, is the smallest change.

The field holds only the most recent player. If the view asks for a new player, for example after an engine switch, it is replaced. Before any player is made it is null, so callers must check for null, and also check instanceof AudioTracks, because the web-view player has no tracks. A released player may still sit in the field. A test should check that createPlayer's return value is the same object as the field, for every type.